Each call to refresh on Android 12 and newer registers another network callback with the system, even when one is already waiting. None of these callbacks is ever unregistered, including after the screen's view model goes away. Refreshing repeatedly or leaving the screen piles them up, which leaks the view model and keeps network events arriving. Only one callback should be active at a time, and it should be released when the view model is cleared.

On SDK 31 and up, refresh builds a fresh NetworkRequest, fetches the ConnectivityManager from the passed Context and creates a new NetworkCallbackImpl holding a reference to this view model. It probably stores that callback in the `pending` MutableStateFlow, though I still need to check where pending gets set. Nothing guards against calling refresh twice, so callbacks stack up. The class also has no onCleared, so every registered callback keeps the view model reachable through the system service.

My fix is an early return in refresh when pending already holds a value. That relies on pending being non-null exactly while a callback is registered. If the callback code resets pending to null on loss or unavailability, a later refresh will register again, which is what I want. I keep the ConnectivityManager in a field because onCleared gets no Context. In onCleared I unregister only when the manager is set and pending is a ConnectivityManager.NetworkCallback. The null check on the manager covers the pre-31 path, and the instanceof check covers the case where pending holds something else. A test should show that a second refresh does not register again, and that clearing the view model unregisters the same callback instance.